Several screens use local variable names that no longer say what they hold. The section student list, for example, names the request that loads a section's students as if it were a login call. Readers are misled about what the code does. We want names that match their contents, with no change in behaviour.

In SectionStudentListFragment's student-loading method, the call built from apiInterface.getSectionStudents and passed to ApiHelper.enqueueWithRetry is held in a variable called call_login. It probably came from copying a login request. Anyone grepping for login handling lands here by mistake. Renaming it to call_students fixes that. The variable is only declared and passed to enqueueWithRetry in this scope, so both uses change together. The JSON body, the MediaType and the callback stay as they are. I am keeping the existing snake_case style rather than switching to camelCase, so the rename stays narrow.

The same cleanup covers other screens. CreateDocumentActivity's onFailure parameter t2 becomes t, and its loop variables named listArray become section and student. In ApplyForLeaveFragment, fDate actually holds the parsed toDate, so it becomes endDate. Every rename must reach all of its uses, or the build fails. Behaviour is unchanged, so the practical check is that the project compiles and the existing flows act the same. No new test is needed.